When the app starts, the rilievi section does nothing until the user acts. Surveys left on the phone by a previous session are not sent on their own, and periodic background sync is not set up. The other sections are getting a common "refresh at startup" step, and this screen needs the same one. It should queue pending sends and keep periodic sync running, and calling it on every launch must not create duplicate work. The UI state names here are also vague (`caricamento`, `errore`, `rilievi`, `invio`, `analizzando`) and should say what they track.

Today `RilievoViewModel` sets background sync in only two places. `completaEInvia` calls `SincronizzazioneWorker.programmaSubito(appContext)` after a send attempt. `sincronizzaOra` runs `repository.sincronizzaTutto()` when the user asks for it. If the app was killed with rilievi still queued, nothing picks them up on the next launch until the user completes another rilievo or taps manual sync. Nothing in this class sets up periodic sync either.

I'll add a startup entry point with the same shape as the one the other view models are getting: a method that takes a `Context`. It calls `SincronizzazioneWorker.programmaPeriodico` and then `SincronizzazioneWorker.programma`. This class already holds `appContext`, but I'll keep the `Context` parameter so the caller can treat every section the same way. I won't reuse `sincronizzaOra` at startup. It turns on the send spinner, runs the sync inside the view model, and always emits a toast, so every launch would show "Sincronizzazione: 0 invii completati", or a failure toast when offline. Handing the work to the worker means it waits for network and needs no UI.

The main edge case is repetition, because this runs on every launch and possibly on every recreation. That is only harmless if both worker calls enqueue unique work with a KEEP policy. The doc comment I'm writing says they do, but I still need to check inside `SincronizzazioneWorker` that `programma` and `programmaPeriodico` really use unique names and KEEP. If `programmaPeriodico` uses REPLACE, the periodic schedule would restart on each launch. Immediate sync after a send still goes through `programmaSubito`, so that path stays as it is.

The state names also need fixing. `caricamento` and `errore` only describe the catalog refresh, so they become `catalogoInCaricamento` and `erroreCatalogo`. The list that refresh stores is the catalog of types, not surveys, so `rilievi` becomes `tipologie`. `invio` and `analizzando` become `invioInCorso` and `analisiInCorso`. The behaviour stays the same: the catalog path still clears the error at the start and falls back to "Catalogo non disponibile", and analysis still resets its flag in `finally`. The UI state data class must be renamed to match. Every screen that reads these fields will probably need updating too, and I'll search the project for them. The startup caller also needs wiring so it calls this method together with the other sections.

Tests should check that calling the startup method twice leaves exactly one periodic and one one-time sync job enqueued, using WorkManager's test helpers. They should also check that `aggiornaCatalogo` sets `catalogoInCaricamento` and clears `erroreCatalogo`, then fills either `tipologie` or `erroreCatalogo`. Finally, `analisiInCorso` should return to false even on an early return from `analizzaOra`.